Transactional RFC calls (tRFC and qRFC) that the adapter replays on commit reach SAP with no parameters. The function is looked up and executed under its TID, but the import and table values from the original request are never sent, so an order sent in tRFC mode arrives empty. Separately, the SNC quality-of-protection setting is ignored whatever the user configures. Replayed calls should carry the request's data, and the configured SNC_QOP should take effect.

In the redo path for tRFC/qRFC, the adapter takes the request, fetches the function by `request.getName()`, throws if it is null, and then calls `function.execute(destination, tid)`, or `execute(destination, tid, qName)` for qRFC. Nothing fills the function's parameters from `request` first, so SAP receives a bare function. I will copy the import parameter list and the table parameter list from `request` with `copyFrom` right after the null check and before either execute. Export parameters are outputs and are not needed for a one-way tRFC. The response stays the empty `<BAPI .../>` document. The SNC problem is a typo: both configuration blocks read the property key "SNC_QQP" instead of "SNC_QOP", so `SNC_QOP` is always null. I will fix both places where it appears.

The companion change reorders `setValue` arguments in BORepository to (name, value). That also needs checking against the JCo API elsewhere in the project. The test should send an order in tRFC mode and check that the TID state is CREATED and no order exists before redo. After redo the state should be CONFIRMED. A second redo must not create a duplicate order, so the count stays at 1. It should also check that the qRFC path lands the TID in the named queue with the order present. A redo built from only a TID, with no request data, should still confirm that TID.